The payment-not-completed dialog has fallen out of step with the shared UI code it builds on. The item event listener interface, the carousel cell loader, the dialog base class and the image-loading helper have all changed their signatures, and the dialog no longer matches them. It should work with the current APIs and behave exactly as before. That means the same "Landed" screen event, the same circle-cropped profile picture with the default placeholder, and the same click-tracking forwards from the carousel. It matters because the payment retry flow depends on this dialog.

Today the dialog extends a `BaseDialogFragment` built from only the binding inflater, and it overrides a `screenName` property from that base. It builds its carousel `CellLoader` with named arguments `itemEventListener`, `scrollDirection` and an `itemDelegates` array holding a single `PlainItemDelegate`. It loads the profile image with `placeholder` and `circleCrop` named parameters. It also implements `ItemEventListener` with the older parameter shapes: non-null list items, a nullable `seektime`, nullable views, and `AppEnums.ClickType.ImageClickType` in `onQuoteSelected`. Every one of those callbacks forwards to a `ClickTracker` method, and `onItemPaged` does nothing.

The shared pieces have moved on, and each mismatch has its own cause. The base class I need now comes from `app.analytics3` and takes two more constructor arguments. I pass `null` for both so the dialog opts into nothing new, though what those slots configure still needs a look. That base class probably no longer declares `screenName`, so I keep the string as a plain `val`. `trackEvent("Landed", "Razorpay Custom Screen", screenName)` still reads it, so the tracked screen name stays "Payment Not Completed Dialog".

The cell loader now takes its listener, scroll direction and delegates positionally, and the delegate is passed directly instead of wrapped in `arrayOf`. The option delegate in the DLocal cell is being moved to the same call form, which suggests delegates are now a vararg. The image helper renamed its parameters to `placeholderResId` and `isCircleCrop`, and I pass the same drawable and `true`.

I could keep some old shapes and convert at the call sites, but an `override` has to match the interface exactly. So I follow the interface as it now stands. List items and quotes become nullable in every callback. `seektime` and the views become non-null, and the quote click type becomes `ClickTypeItem`. The DLocal delegate's listener is being changed in the same way, with non-null click types and views and a non-null download path. That keeps both implementations aligned.

The edge cases are mostly about nullability flowing into `ClickTracker`. None of the callback bodies dereference the item, so making it nullable costs nothing. The view and `seektime` arguments now reach `trackViewClick`, `trackClickOnView` and `trackImageLibraryClick` as non-null values. That should only tighten things, but I want to confirm those tracker methods accept the new types. The DLocal delegate now names the tracker's parameters `clickType` and `imageLibrary`. I pass my arguments positionally, so the renames don't touch me as long as the order holds. `onQuoteSelected` still reports the fixed library name "Coil" whatever the click type, and `onItemPaged` stays empty, as the comment says paging is ignored.

Other implementers of `ItemEventListener`, other `CellLoader` call sites and other callers of the image helper will also need the same adjustments, and I should search for them. For testing, the module must compile first. Beyond that, a test should pin down four things. Showing the dialog sends the "Landed" event with "Razorpay Custom Screen" and the unchanged screen name. The profile image is loaded circle-cropped with the default profile placeholder. The carousel is horizontal and uses the plain delegate. Each carousel callback reaches its matching `ClickTracker` method with the click type it was given, including when the list item is null.